The image-saving coroutine uses placeholder names. The parameters of invoke are called o1 and o2, and the captured bitmap is called bMap. This makes the code harder to read and review. The names should say what each value is, the coroutine scope, the completion continuation and the bitmap, and behaviour should stay exactly the same.

Right now invoke takes two untyped arguments, o1 and o2. It casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend on the fresh coroutine with Unit.INSTANCE. Inside invokeSuspend, the view captured from activity.mainLayout is stored in bMap and handed to FileUtil.saveBitmap along with the second and third values of params. The names o1 and o2 hide what the arguments are. The only hint is the casts. I am renaming them to scope and completion so they match the types they are cast to, and renaming bMap to bitmap.

This is a pure rename of local names and parameters. The casts, the call order and the arguments to saveBitmap stay the same, so behaviour cannot change. Parameter names are not part of the method signature, so nothing that calls invoke needs to change. I am doing the same kind of cleanup in the sticker listeners at the same time. No new test is needed, though the existing save flow should still produce the same file.